The Yuer header fragment no longer builds against the current ad-event class and the relocated collection and display helpers. It still reads the loaded ad list and placement id under names that no longer line up. It needs to compile again and keep showing placement 561's ad.

Today `onEventMainThread(AdsLoadedEvent)` reads `event.adsList` and compares `event.type` against 561. It also imports `CollectionUtils` and `DisplayUtils` from `com.valsaro.android.utils`. The other subscribers I'm touching, such as `AudioHomeActivity` and the various ads holders, move to `event.ads` and `event.id`. The audio activity even used a third spelling, `adsId`, for the same check. So the event's public shape is probably being settled on `ads` and `id`, and this fragment has to follow.

I'll switch this fragment to those field names. I'll also point the helper imports at `com.valsaro.minebex.toutiao.util.CollectionUtils` and `com.valsaro.minebex.utils.DisplayUtils`, since the audio activity takes the same two imports. I still need to confirm that `isEmpty` and whatever display method this file calls exist with matching signatures there.

The behaviour should not move. An empty or null list still returns early. Only placement 561 reacts, and only the first ad is sized with the 0.24 ratio and shown. A test should send an event with id 561 and a non-empty list and expect the container to become visible. Another id, or an empty list, should leave the container alone.